Opening a saved wrong or favourite question should show that same question, and actions on it should act on it. Today the page draws one object while favouriting, answering and stepping work on whatever entry `number` picks in a separate shared list. Reopening an already-loaded row must still draw it correctly.

Right now `setData(number)` draws `curMyTiKuWrongInfo.kaoyanTestInfo`. Favourite toggling, answer recording and stepping all index `DataManager.Instance().KaoyanTestinfo` with `number`, and nothing ties that list to `wrongTikuInfoList`. So the drawn question and the one being changed can differ. I plan to rebuild `KaoyanTestinfo` from the saved list, set `number = curQuestion`, and have `setData` read the list entry at `number`. I prefer this to making every action read `curMyTiKuWrongInfo`, because those actions already index the list. The title HTML is set inside `runOnUiThread` callbacks, so a slow result from an earlier `setData` could overwrite a newer question. A sequence counter drops stale results.

The existing test opens a row and checks the loaded question is the row's object. I'll extend it. It finishes the page, taps the same row again and waits for the title to render. Then it asserts that the object the row holds is identical to `DataManager.Instance().curKaoyanTestInfo`. This covers the path where the row already holds a loaded question. Where `curKaoyanTestInfo` gets assigned still needs a look, since the assertion depends on it.